Two server interactions lack test coverage. The first is renaming after the server has lost the player's record. The second is opening the ranking when the server has no players. A rename should still go through and carry the player's stored best score. An empty ranking should close the progress dialog and show no list, rather than leaving the user waiting on a spinner.

ServerJobsTest already has a registered() helper and a rename helper. It also checks that refused or unchanged names keep the old one, and that a filled ranking lists rows such as "bob (300)". Nothing pins down two cases. The first is renaming when GameServer.users has been cleared, so the server no longer knows the user. The second is pressing buttonRank when the server returns no users. In the first case, the app should probably insert the new name together with the local best, which is the "maxscore" shared preference. I add a test that sets maxscore to 15, clears the server, renames to "fresh", waits via Host.runUntil for textViewUser to read "fresh", and asserts that scoreOnServer reports 15 for that name.

For the empty ranking, the risk is that the progress dialog never dismisses, or that an empty list dialog appears. I click buttonRank and take ShadowDialog.getLatestDialog(). I assert that it is showing at first and later is not. I then assert that dialogWith(R.id.listViewDialog) is null. Whether the app code already handles both paths still needs checking, and I'll fix it if either test fails.